The RecyclerView adapters pass bare integers around. View types 1, 2, 3 and 4 are compared and returned in several adapters. Data-binding variable ids 4, 5 and 6 are hard-coded in calls to setVariable. Only nearby comments explain what each number means. If the generated binding ids shift, or one adapter drifts from the others, rows bind wrongly without any error. I want these values expressed by name so they stay consistent.

Right now BaseRecyclerViewAdapter's onCreateViewHolder switches on viewType and treats case 2 as the gun search button row. The subclasses hard-code the same values. SearchSuggestionsListAdapter and FirstPageCaliberListAdapter return 2 or 1 from getItemViewType. CaliberListAdapter returns 4 or 3 and checks for 4 to inflate the dialog row. The view holder's bind calls setVariable(4, object) and bindPresenter calls setVariable(5, object), and the search adapter sets 6 for the query. The variable ids are the real risk. They are generated indexes, so any layout variable that gets added or renamed can shift them, and a stale literal would then silently bind to the wrong variable. Using BR.object, BR.presenter and BR.query ties each call to the declared name, so the compiler catches a rename.

For view types I'll put named ints in the app's Constants class: a button type, a plain cell, a caliber cell and a dialog cell. The switch case needs a compile-time constant, so these must be static final. I'll keep the values at 2, 1, 3 and 4 so behaviour doesn't change. The SimilarProductsListAdapter doc comment needs updating too. A test should check that a search list of N items reports the button type at position N, and that the dialog row still inflates dialog_list_item.